The interface that pages implement to receive a bottom inset and report their scroll position is called ScrollInsetsListener. That name reads like an event listener and does not say what it really is: a scrollable page fragment that the host drives. It should be renamed across the host activity, the holiday screens and their fragments so the contract is clearer to anyone adding pages. Behaviour must stay exactly the same.

CountdownWidget probes pager pages 0 and 1 in fitFragmentsToInsets. If a page implements ScrollInsetsListener, it pushes the bottom inset through onFitSystemWindow. When switching tabs it reads getScrollPosition the same way and hands the value to pageController. HolidayEventsActivity casts whatever sits in R.id.holder to that type on restore and, once a nonzero bottom inset has been saved, after every back stack change. The two holiday fragments implement it. The interface is really a role for the fragment, a scrollable page sitting under the host's bars, so I'm renaming it to IScrollableFragment in smsr.com.cw. It keeps the same two methods, getScrollPosition and onFitSystemWindow(int bottomInset). I'll replace it rather than keep a deprecated alias, so there are no two names for one contract.

Every reference has to move together: the imports, the implements clauses, the field type and the casts in HolidayEventsActivity, the instanceof checks and casts in CountdownWidget, and the comments that name the type. Otherwise instanceof silently fails and insets stop arriving. The pager pages behind positions 0 and 1 probably also implement the old interface and still need a look. The old file goes away. A test should check that both pager pages and both holiday fragments still receive the bottom inset, and that the tab switch still restores the scroll position.